The Dagger factory classes in the app's di package import Factory, Preconditions and Provider from packages such as p9 and yf, and call Preconditions.d. Those names do not match the real Dagger and javax.inject APIs. The factories should resolve against the actual libraries so the dependency graph builds.

Right now StatisticsModule_PixelSenderObserverFactory imports Factory and Preconditions from p9 and Provider from yf. It wraps instance.pixelSenderObserver(pixelSender) in Preconditions.d. Those are unclear package and method names. The library types live in dagger.internal and javax.inject, and the null-guarding helper for @Provides results is checkNotNullFromProvides. So the class probably fails to compile against the real Dagger artifact. Sibling factories have the same problem, some importing from bare dagger/inject packages, and their Retrofit imports point at gl or retrofit rather than retrofit2.

I keep each factory's shape and only repoint the imports and rename the call. I don't introduce shims under the old package names; that would keep the odd names alive. The method body stays a single pass-through, and null results still throw through Preconditions. I still need to sweep the remaining factories, especially NotificationModule's LocalBroadcastManager import. A compile of the whole component is the real check, plus a test that a null from the module throws.